Tapping the app's ongoing notification does not reliably bring the running app to the front in its own task. It should behave like tapping the launcher icon, so the driver gets back to the app. The settings test should check the tap intent.

The notification's PendingIntent is built in Application around an Intent for DriversActivity with ACTION_MAIN and the launcher category. Its flags are set to FLAG_ACTIVITY_BROUGHT_TO_FRONT & FLAG_ACTIVITY_NEW_TASK. Those are distinct single-bit constants, so a bitwise AND probably gives zero. The intent then carries no flags at all, and launching it from outside an activity context does not get the new-task behaviour that was meant. The fix is to OR the two flags. I keep everything else the same: the action, the category, the request code and FLAG_UPDATE_CURRENT.

The settings test already waits for the notification text. I'll extend it to take the notification's contentIntent and read the saved intent through the Robolectric shadow. It should assert that the flags equal exactly BROUGHT_TO_FRONT | NEW_TASK. Checking for exact equality rather than just "non-zero" also catches any stray extra flag.